When several screens ask the book card loader for data while a request is already in flight, only the first caller ever hears back. Later callers' listeners are silently ignored. Also, when the response can't be parsed, the listener gets neither onLoaded nor onError, so the UI stays stuck waiting. Callers should always get the result or an error, delivered to the most recent requester.

Right now fetch keeps a single shared BookCardLoader. It only overwrites context and listener inside the ready branch. So a call made while ready is false keeps the earlier caller's listener, and the newer caller is dropped. The newer caller is usually the screen actually on display. I'll assign context and listener on every call, before the ready check. A pending request then reports to whoever asked last, and a new request still starts only when ready is true. An older screen that was superseded won't be notified. That is the intended "latest wins" behaviour, and I'll update the class and method comments to match.

On the response side, both the DocumentException and the generic Exception branches pass the error to ErrorHandler.handleException and stop there. The listener never hears anything. I'll keep the ErrorHandler call and also call listener.onError with ErrorHandler.getErrorMessage(str, true), so parse failures reach the UI the same way other errors probably do. onLoaded is still never called on a failure.

Tests should cover three things. First, two fetches before the response arrives should start exactly one request and notify only the second listener. Second, malformed XML should trigger onError exactly once and onLoaded never. Third, I should check whether ErrorHandler.handleException already notifies the loader's listener, which would double-report.